When the main screen is closed, it keeps working in the background. Its progress timer keeps firing, and its phone-call listener stays registered, so an incoming call can still change playback on behalf of a screen that no longer exists. Loading a playlist from the database also leaves a cursor open, and leaves the database open when the query fails. Closing the screen should stop its timer and stop it reacting to calls, and playlist loading should release what it opens.

MainActivity starts `progressTimer` and creates a `PhoneStateListener` inside setup, but the listener is only a local variable. Nothing ever cancels the timer or tells the `TelephonyManager` to stop listening, so both outlive the activity. To undo the listener I have to hold the exact instance I registered, so I'll make it a field. Then a new `onDestroy` can call `mgr.listen(phoneStateListener, LISTEN_NONE)` after `super.onDestroy()` and `progressTimer.cancel()`. `getSystemService` may return null, so I'll guard the manager. I'm choosing `onDestroy` over `onStop` because the listener is probably there to pause playback during calls while the screen is merely in the background. ChapterActivity gets the same treatment in parallel.

In the playlist loader, the `sqlite_master` probe cursor `dbBoolean` is never closed. I'll close it as soon as its null check passes, since only the second cursor is read afterwards. The catch block swallows errors silently and leaves the current playlist unchanged, so I'll close `database` there. The normal path's cleanup still needs a look.

A Robolectric test should set up the activity, click a row, and destroy it. It should then assert two things: scheduling on `progressTimer` throws `IllegalStateException`, and setting the shadow call state to ringing leaves the service's `playState` as it was.